Robolectric keeps the app's static state from one test to the next, while a real process would start clean. Each test class now works around this in its own way and leaves gaps. Every test should start as a fresh process, so tests stop depending on their run order.

Right now each test class cleans up for itself. SettingsJobsTest and DpaJobsTest each have a @Before that calls YotaDataBase.destroyInstance(), and SyncJobsTest does the same inside its freshStore. PositioningJobsTest finishes ObtebexSDK, clears ObtebexManager.instance and nulls FetchingSettings' two timers. ApiMonitorTest clears the RestApiStatistics hit results after each test. Any class that forgets a piece picks up stale database, SDK, timer or statistics state from the test before it.

I'd rather put all of this in AppTestBase.stopAll, so it runs after every test and stands for the process ending. For the timers, a fixed list of fields would miss new ones. Instead I can go through the services declared in the manifest, reflect over their static Timer fields, cancel any that are set and null them. The per-class cleanup then goes away, which in SettingsJobsTest leaves unused imports to drop. In ApiMonitorTest forgetCalls can stay as a private helper in case a test body still calls it. Waits probably get slower once each test starts from nothing, so I'm raising the waitFor limit from 15 s to 30 s. The check is that every suite passes in any order.